When a push notification is tapped while the app is not running, the main screen starts up as it would from the launcher. For a push that points to a topic (click type 4 with a topic id), the topic page does not open afterwards. The user lands on the main tabs and the thing the notification was about is lost. A cold-start push of this kind should behave like a warm one: the main screen comes up, the topic page opens on top of it, and the main screen stays in place underneath so that Back returns to it.

Today TransparentPushRoutingActivity notices that the activity stack is empty and starts MainTabActivity first, passing the push along. MainTabActivity then opens the target page itself. The current cold-start test covers only click_type 2, a web page opened in AdvertiseActivity with the url_title passed as "title". That case works because the main screen knows how to build that one intent. Topic pushes, and probably the other click types, are not rebuilt there, so after a cold start they go nowhere.

I don't want to copy the full click-type switch into MainTabActivity. That would create a second routing table that can drift from the first. Instead, once MainTabActivity is set up, it should hand the push back to TransparentPushRoutingActivity. By then the stack is no longer empty, so the routing page takes its normal warm path and opens the right page for any click type. One thing needs care: the routing page must not bounce back to the main screen again. This probably works out because the main screen is now on the stack, but I should check how activityNameStack is filled before the second routing run. I also need to be sure MainTabActivity forwards the push only once, for example not again on recreation, and that it does not finish itself.

The test should start from an empty stack with a click_type 4 payload carrying top_id "1" and check three steps. The first routing start opens MainTabActivity. Setting up the tabs then starts TransparentPushRoutingActivity with the push. Setting up that routing activity starts TranslucentSubPageActivity, with a "bundle" extra whose "topic_id" int is 1. The test must also assert that the tabs activity is not finishing, because the main screen has to remain as the base of the task.